In NoteHandler, several local variables are named "hoge", which is a placeholder name that says nothing about what the variable holds. In makeAlter it is the HTML chord symbol as its alteration fragments are replaced. In the two chord-name builders it is the map returned by qualityString. Readers have to trace each use to understand it. The variables should get descriptive names so the code explains itself. Behaviour, including the existing quirks with null input and unknown qualities, must stay exactly as it is.

In makeAlter, "hoge" starts as the nullable symbolHtml. The loop runs over indices 0..8. For each index it checks that hoge is non-null and contains htmlSymbol[i], and if so replaces that fragment with chart_S[i]. The result is then appended to a StringBuilder. In the two methods that build chord names, a second "hoge" holds the HashMap from qualityString(chordQuality), and it is read only once, for "symbol_0". The name gives no hint of either role, so I am renaming each variable to match its content: alteredHtml for the string that is progressively rewritten, and symbols for the quality map.

This is a pure rename. All the `hoge` names are method locals, so I don't need to look for uses outside these methods. I keep alteredHtml as a nullable var and keep the null check in the loop condition. Adding a null-to-empty default or an early return would change what callers get. The comments already state that a null input produces the text "null" through StringBuilder.append. They also state that an unknown quality leaves siji null, which puts the text "null" into the name. Those behaviours are out of scope here. siji itself is unclear too, but I leave it alone so this change stays limited to the placeholder.

A test should show that makeAlter returns the same strings as before for several cases. One is a fragment like "7<sup><small>b9#5</small></sup>", which becomes a stacked b9 over #5. Another is an input with no matching fragment. A third is a null input. The chord-name builders should also produce unchanged output for a rest and for a normal quality.